The scroll view extension scrolls vertically but handles gestures the wrong way round. When the user swipes vertically it declines to intercept, so the page does not scroll. When the user swipes sideways it steals the gesture from horizontally scrolling children. It should scroll the page on vertical swipes and leave mostly horizontal swipes to its children.

HorizontalScrollViewExtend extends the vertical ScrollView. On each move it adds to horizontalDistance and verticalDistance across the whole gesture. It returns false from interception when verticalDistance exceeds horizontalDistance. That is backwards for a vertical scroller: it gives up exactly the gestures it should own and keeps the sideways ones that nested horizontal content needs. The doc comments repeat the same inverted idea, in both the Chinese class comment and the English constructor comment.

I flip the comparison to horizontalDistance > verticalDistance, so interception is refused only while horizontal travel strictly dominates. A tie still reaches the existing break. I keep the running totals rather than switching to per-move deltas. Totals smooth out jittery single moves, and the comment's example shows how they behave. I rewrite both comments and the worked example. Moves of (1,3) then (4,1) give h=5 and v=4. The first move is not refused; from the second move on, interception is refused.

I leave the misleading class name alone, because layouts or callers probably reference it; that still needs a look. A test should drive that two-move sequence, check one mostly vertical gesture that stays interceptable, and check an equal-totals case that is not refused.